The event bus and data classes have misleading names. The UI-update event is called Category, the refresh events are called Venue and Sponsor, and data lists use types like Track for messages and Visit for faculty. Anyone reading a subscriber cannot tell what it handles. Every class should be named for what it actually carries.

Right now MainActivity subscribes to Category for UI updates. It also subscribes to Venue, which triggers syncAll, and to Sponsor, which triggers syncMessages. The comment there already admits that the payloads are never read. Every subclass, including MyVisitsActivity, overrides onUpdateUIEvent(Category) to refresh its adapters. In this file that means refreshSecond and refreshFirst. The names are plainly mismatched with their roles. I'm fixing the names themselves instead of adding more explanatory comments, because comments only paper over the confusion.

The override signature in MyVisitsActivity has to follow whatever MainActivity declares. If it doesn't, @Override fails to compile. If the annotation were dropped, the subscriber would silently never fire. So the base class, every activity override, and every import move together to the UpdateUIEvent type. Probably the posting sites and the data classes elsewhere need the same rename. A test should post the update event and check that MyVisitsActivity's adapter refresh still runs, so that bus dispatch by type is pinned.